When I share waveform data to WeChat from the share dialog, the BIN file that gets sent is a stale temp file, or no file at all. Nothing writes the current waveform before the send. The shared data should be the trace currently on screen, so the recipient gets what the user is looking at.

Today socialDataBtnLis in ShareDialog confirms the dialog listener and then calls Wechat.sendApp with FileUtil.getSaveTempPath(FileUtil.FileType.BIN). Nothing in this handler writes to that path. Its comment pairs it with the image share, which sends the temp PNG, but the PNG is probably produced elsewhere, for example by a screenshot taken when share is chosen, and the BIN has no equivalent producer. So the data share depends on whatever happens to be sitting in the temp BIN.

The fix is to write the file right before sending. I will call new FileOutporter().saveWaveFormFile on the same temp BIN path, passing Osc.getInstance().getCurrent(). That reuses the same writer the mail attachment dialog is getting for its BIN export, so both outputs stay consistent. I should check whether getCurrent can be null when no trace has arrived yet, and whether saveWaveFormFile handles that case.

A test should press the data share button with a known current waveform. It should then check two things: that the temp BIN reads back to the same samples, and that the WeChat message carries that file.